GetNotificationRequest's guard against overlapping fetches sits inside packet building. If the flag is already set, a second request builds no packet and only logs. The flag is also set as a side effect of building. Callers already track whether a fetch is outstanding, so the guard belongs with them. Building the packet should always produce the notification request.

Right now getNetworkPacket checks inRequest. If it is set, it logs through ErrorLogger that another request is ongoing and returns null. Otherwise it sets inRequest to true and builds the RequestObjectInfo packet. So one method both gates concurrency and builds the packet, and a null packet can come out of what should be a plain builder. The comment on the class still promises only one request in flight. I probably want to keep that promise but enforce it where callers decide whether to start a request: they check and set inRequest before starting.

I'll drop the check, the early null return and the flag assignment. That leaves the ErrorLogger import unused, so it goes too. I'll add a comment saying callers own the flag. I still need to confirm every caller really checks and sets inRequest before start, and that whatever clears it still runs. A test should confirm that getNetworkPacket always returns a packet carrying the request id, even when inRequest is already true. It should also confirm that calling the method does not change inRequest.